When a report submission fails partway, the submit button on the add-report screen stays locked and the loading indicator never goes away. This happens when the network is down, when fetching an upload token fails or returns an unusable response, or when an upload is cancelled. The user then has to leave the screen to try again. A retry after a partial failure also restarts uploads in the wrong place and can send image addresses from the earlier attempt. Every failed or cancelled submit should end cleanly with a short message, and a retry should behave like a fresh submit.

Today a submit sends message 101 to show loading and sets `operateLimitFlag` so it can't run twice. Then `caiChengGetImGToken` fetches a token and uploads `fileList.get(index)`, and the video step later fetches another token and uploads the video. Only one failure path undoes all of this: the image completion handler, on a non-OK result, clears `operateLimitFlag`, sends 102 and shows a toast. If the network check fails, or the token callback gets a code or token it can't use, or the request errors, the callback just returns. Loading stays up and the flag stays set. The cancel branch in the video completion handler returns early too, and `isCancelToQiNiu` is never cleared, so every later video upload would count as cancelled.

I'm pulling the three-step reset into a small `resetSubmit(msg)` helper and calling it on every dead end. I use it for the network-unavailable branch, the fall-through after the token response checks, an `onError` override on both token callbacks, and the existing image-failure branch. In the success paths I add a `return` right after `QiNiuUpload.upload`, so the reset only runs when no upload started. I prefer this to setting flags inside each branch, because one helper keeps the loading state, the flag and the toast consistent. The existing `onError` may do its own handling, so I call `super.onError` first.

Retries need state reset too. `index` and `qnpath` carry over from a failed attempt, so a retry would start uploading from the middle of the list and then post addresses from both attempts. I reset both at the start of each submit. For video, I clear `isCancelToQiNiu` just before starting the upload, and clear it again in the cancel branch along with `operateLimitFlag`. I leave the cancel branch without message 102 or a toast, since whoever cancels probably already handles the UI. That still needs a look.

Tests should check these cases. With the network off, the button is usable again and a toast appears. A token `onError` or a bad code leaves no loading dialog. A retry after an image fails partway starts at index 0 with an empty `qnpath`. A cancelled video upload doesn't block the next one.